Code that writes shared preferences reaches them through the nested AppStorage.PrefsUtil class. It calls several differently named write methods: put, putString, saveString and save. The callers should move to the standalone preferences utility in the util package and use its single putString call, so every write goes through one consistent API.

In CenterRequestCallback, the "ih.xdining.order.list" branch writes "___no_data___" under "BillNeedRefresh" through AppStorage.PrefsUtil.put. It does this before starting OF_BillAct, so the bill screen sees the value when it opens. Other callers of the same nested class use put, putString, saveString or save for the same job of storing a string. That mix makes it unclear whether these do different things. I want each of them to call PrefsUtil.putString from com.ih.impl.util. I'm swapping the import rather than keeping a fully qualified AppStorage reference, so the file no longer depends on AppStorage at all.

The key, the value and the ordering before startActivity all stay the same. The same migration touches the order-info, take-away detail, home-page, search-hint and goods-detail callbacks. I should check that nothing else still imports AppStorage for preferences. A test should confirm that after the order list loads, "BillNeedRefresh" reads back as "___no_data___" before OF_BillAct starts.